The controller's preference accessors that return strings or numbers are named like boolean checks. Examples are isDraftName, isDraftContents, isDraftTitle, isDark, isFontSize and isCloudAcc. This misleads readers into expecting a true/false answer, and it hides what a value is for. The accessors should be named for what they return, and every caller, including tests, should keep working.

In this editor fragment, when the filename is "draft", the code asks the controller for the draft name, contents and title through isDraftName, isDraftContents and isDraftTitle. Each of these returns a String, which may be null. Only isSavedNote is truly boolean. So I am renaming the value-returning accessors to get-style names: getDraftName, getDraftContents, getDraftTitle, getFontTheme, getFontSize, getCloudAcc and the rest. isDark reads "night_theme_new" and can return "true", "false" or "system", so it becomes getNightTheme. I am leaving the genuine boolean ones alone, such as isBio, isShowDate and isDirectScroll.

This is a pure rename, and behaviour should not change. The preference keys and defaults stay exactly as they are. Because it is a rename and not an added alias, every call site has to move at once: this fragment, the list and welcome fragments, the sync worker, the theme code in the controller, and the draft test in NoteEditTest. The project probably has other callers too, and the build will find any I miss. The existing draft-restore test, which now asserts getDraftContents is null after restore, should still pass unchanged in intent.